Code across the app reads the stored user id, user name and password through SettingsPrefs.getString2, alongside the ordinary SettingsPrefs.getString. Having two accessors for the same stored values is confusing, and it makes it unclear which one callers should use. The goal is for every caller, including the exercise detail screen, to read these preferences through SettingsPrefs.getString, so there is one consistent way to fetch stored strings and the duplicate accessor can later be dropped.

In this activity the getString2 call appears in four places. The paper request passes SettingsPrefs.getString2("USER_ID") as the "userId" parameter. The other three are in saveUserAnswers and in the method that serializes paperInfo before writeUserAllAnswers, and each is a bare call whose return value is thrown away. I am switching all four to SettingsPrefs.getString with the same "USER_ID" key. The same swap is going into FeedBackActivity, JiFenActivity, ExerciseAnalysisActivity, ZiXunCommentActivity, ZiXunDetailsActivity, BaseActivity, FixUserEmailActivity, FixUserPhoneActivity, ChangePasswordActivity, ErrorQuestionFragment, ExerciseDetectionFragment and DataQueryFragment. Those also cover the USER_NAME and PASS_WORD keys, and a project-wide search should catch any remaining callers before getString2 is deleted.

The three discarded calls tempt me to remove them outright. For now I am only swapping the accessor so this stays a mechanical rename. Removing dead reads is a separate cleanup.

The real risk is behavioural. I still need to compare the two accessors in SettingsPrefs: whether they read the same preference file, use the same default for a missing key (empty string versus null), and apply the same decoding. If they differ, requests could start sending a different userId, or a logged-out user could pass null. A test should pin down that after login, getString("USER_ID") returns exactly what getString2 returned, and check what it returns when nothing is stored.